The content-list page cache keeps the callback it is given for as long as it lives, and a pending preload request can call back into a list screen that has already closed. That likely keeps the screen and its views in memory. The cache should no longer hold on to whoever creates it. Preloaded pages should still be stored by page number for the list to read, and existing callers should keep compiling.

Today ContentListCache stores a DataInvokeCallBack<ArticleListData> named onPreloaded. When a preload2 request returns, the cache drops the result unless data.state is true and the catalog still equals catalogId. It puts the page into cache2 and then calls onPreloaded.success. On error it calls onPreloaded.fault with the message. Callers probably pass an anonymous callback bound to their screen. The cache holds that callback, so it holds the screen too. Nulling the callback in some dispose step, or wrapping it in a weak reference, would leave the notification in place. But the list probably already reads preloaded pages through getCache2, so the push is redundant. I'll drop the field completely.

The constructor keeps one parameter, now typed Object and ignored, so call sites still compile. That parameter still accepts a typed callback, but nobody hears preload results any more. I still need to look at each caller that relied on success or fault and confirm it pulls from getCache2 instead. Errors will only be printed. The filtering stays as it is: a page is stored only when state is true and the catalog is unchanged. A test should check that a successful page for the current catalog lands in cache2 under its page number. It should also check that a failed or stale-catalog response stores nothing and throws nothing, and that the cache keeps no reference to the constructor argument.